Several Robolectric tests each carry their own copy of the loop that creates the manifest's content providers (Picasso takes its context from its provider). The copies differ slightly; one uses a different Robolectric call. Creating providers should happen in one shared place, the way the process starting does on a device, and launching the app in a test should include it.

Right now ShowScreenTest's @Before startProcess gets the application, asks the PackageManager for the package's providers with GET_PROVIDERS, and creates each with Robolectric.buildContentProvider before it initialises the test WorkManager and the Room database. SearchShowsTest, BrowseCatalogueTest and LibraryTest have near-identical @Before installProviders methods; LibraryTest uses setupContentProvider with the authority instead. BackgroundWorkTest has a private helper that catches every Exception. I'm moving the loop into AppHost as one static method, catching only NameNotFoundException and ClassNotFoundException and rethrowing as IllegalStateException. AppHost.launch calls it first, mirroring a process start before the launcher activity. BackgroundWorkTest never launches an activity, so it calls the shared method directly.

In this test I drop the loop from startProcess but keep the WorkManager and database setup. It probably launches through AppHost.launch, which I still need to confirm; otherwise its providers would never be created. Keeping the loop here as well would create the providers twice. Providers now come up at launch, after WorkManager init rather than before, so I should check nothing earlier in setup needs Picasso. The existing journeys passing unchanged is what pins this down.